When a guest opens the tile of a part that has no tutorial slides, such as the delivery note, the intro screen closes immediately. The registration offer it is supposed to show gets lost. The intro should stay open while the registration notice is offered, and confirming that notice should lead the guest to registration.

Right now, in the else branch where getTutorialFragments returns null, IntroActivity calls finish() before it adds the blank slide and calls showMessage(). That opens the registration notice, and going by the new test it is started for a result. The activity is already finishing at that point, so the result has nowhere to go. The guest never reaches RegisterActivity after confirming.

The fix is to drop the early finish() and let the notice's result close the intro instead. I also have to update the comment so it says this. I still need to check that the result handling in IntroActivity, probably onActivityResult, finishes the activity on both confirm and cancel, so a dismissed notice does not leave a blank slide on screen. The test should open the deliverynote tile as a guest and assert the intro is not finishing. It should then deliver NotificationActivity.RESULT_CONFIRMED to the started request and expect RegisterActivity to start next.